The "My sticker sets" screen only lists the titles of installed sets, and there is no way to remove a set from there. Users should be able to tap a set, confirm, and have it removed from their account, with its row fading out and the rows below sliding up.

Today the settings handler for MyStickerSets copies each installed set's title into a string array and hands that to ReorderScreen. The screen then only knows titles, so a tapped row has no set to act on. The fix starts here. I pass a copy of StickerSetOwner's installedSets list into the screen, so each row stays tied to its StickerSetInfo and can start a removal. I use a copy rather than the live list so that the screen's rows don't shift if the owner's list changes while the screen is open.

On the screen side, I plan to show a confirm dialog and remember the row being removed. Removal goes through the existing status-listener path, and the done callback calls adapter.removeRow on that row. The unused drag support in Adapter can go. The test should tap through to "B" and "Remove", wait until the server no longer lists B, and then check three things. B's row is GONE, the next row sits at dp(48) with no leftover translation, and the server keeps A, C, D.